Actions that wait for a document's info in DocOptionUtil can be lost or run twice. This happens when a request is queued while a load is finishing, or when the load completes on another thread while the queue is being read or cleared. Every queued action should run exactly once after the info arrives. On failure, the queue should be dropped cleanly. Nothing queued mid-completion should be silently discarded or hit a concurrent-modification error.

Right now checkNewsInfo reads docInfo, and if it is null it calls loadDocInfo(true) and only then appends the action to needDocInfoToDoList. updateDocInfo assigns docInfo, iterates the live list calling each action, and then clears it. The error path also clears the list. None of this is guarded. If the load finishes between the null check and the add, the action lands after the list was drained, or after clear, and waits forever. Iterating the shared list while another thread adds to it can also throw. A queued action that itself calls checkNewsInfo would not mutate the list during iteration, because docInfo is already assigned by then.

I'll use needDocInfoToDoList as the monitor. In checkNewsInfo I'll check, enqueue, and trigger the load inside the lock, enqueuing before loadDocInfo so a fast completion still sees the action. The call itself runs outside the lock. In updateDocInfo I'll assign docInfo and take a snapshot copy, then clear, all under the same lock, so a concurrent checkNewsInfo either sees the new docInfo or is in the snapshot. Then I'll post the value and run the snapshot outside the lock so callbacks can't deadlock or re-enter the list. The failure clear gets the same lock. The ordering "assign before running the queue" is kept. Tests should cover one action queued during a racing completion running exactly once, and a callback that calls checkNewsInfo again without error.